StatisticManager still imports PackageInfoLoader from the old packageinfo package and calls its loadApplicationInfo method. The loader is moving to the appinfo package under a renamed accessor. Without matching updates here, this class stops compiling, and resolving the main game name from manifest metadata breaks.

Today StatisticManager lazily resolves mainGameName. When it is null, it fetches the ApplicationInfo through PackageInfoLoader.loadApplicationInfo using the application from UserAppHelper. It then reads the MAIN_GAME_NAME metadata entry, falling back to an empty string when that entry is absent, and catches any Throwable. The loader now lives in the appinfo package and exposes getApplicationInfo instead, so both the import and the call site have to follow. I keep the surrounding logic as it is: the null check, the empty-string fallback and the catch-all stay untouched.

I'm assuming getApplicationInfo takes the same Application argument and returns ApplicationInfo with metaData populated. That still needs a check, because if metaData comes back null, the existing catch would swallow the failure and leave mainGameName unset. Other callers of the old package probably need the same update. A test should check that a known MAIN_GAME_NAME value is still read, and that a missing key still yields an empty string.